When a contract set is reloaded, or the model is restored from a result, ContractModel keeps its old selected contract. That contract may belong to the previous contract set, or may have no match at all. After either operation the selection should only ever be a contract from the current set, or nothing. The same holds for ContractListModel.

In the load path, ContractModel replaces editSession and contractSet from the loaded data, along with the period and duration fields. It never touches selectedContract, so a contract object from the old set survives the reload. In the restore-from-result path, the loop over contractSet.getContracts() assigns selectedContract only when an id equals selectedId, and it stops at the first match. The comment notes that a null selectedId matches no contract. So when nothing matches, the previous selection probably stays in place, pointing at a contract that is no longer in the set.

The simplest fix is to set selectedContract to null before each path rebuilds its state. In the restore path that reset goes right before the loop, so the loop can still overwrite it on a match. I prefer this to adding an else branch or a check after the loop, because it covers both the null id and the no-match case with one line. ContractListModel has the same stale selectedContract in its load path, so it gets the same reset before fireChanged runs.

Tests should cover three cases. First, selecting a contract and then loading leaves the selection null. Second, restoring with an unknown id or a null id clears the selection. Third, restoring with a matching id still selects that contract.